When suggestions are reloaded while a previous load is still running, cancelling the old load sets the state to None. That can wipe out the Loading or result state of the newer load. Only a cancellation of the current load, such as stop() or the scope being cleared, should reset the state to None.

Right now the suggestions coroutine catches CancellationException and always sets `state = State.None()`. The intent, per the comment, is that stop() or clearing the scope should leave None rather than a stuck Loading. But `suggestionsJob` is probably replaced when a new load starts, and the old job is cancelled. That old job's catch block then runs after the new job has already set Loading, or even after it has produced a result, and it overwrites that state with None. A stale coroutine should not touch state it no longer owns.

The simplest fix is to compare `suggestionsJob` with the current coroutine's job, using `coroutineContext.job` (this needs the `kotlinx.coroutines.job` import). The reset happens only when they are the same reference. A cancelled older job sees a different `suggestionsJob` and does nothing. I still need to check what stop() does. If it cancels the job and also nulls `suggestionsJob`, the check fails and the reset to None would be skipped. A test should cover two cases. First, start a load, start a second one, and assert the second one's state survives the first one's cancellation. Second, stop() still resets the state to None.